When the device rotates or the system recreates the document upload screen, the screen comes back without the document it was showing. The recreated screen should still have the same document, so that users can keep uploading without starting over or getting a broken screen.

Right now `AppUploadDocFragment.newInstance` only sets the `appDocument` property on the new instance. When the system recreates the fragment, for example after a rotation, it uses the no-arg constructor and restores only the arguments bundle. The property is lost, so the screen comes back with no document. The fix is to put the document in the arguments bundle as well as setting the field, then read it back in `onCreate` if it is there. `AppDocument` is probably Parcelable, given that it can be put into an Intent extra, and building the bundle from `Intent().putExtra(...).extras` keeps the existing field assignment working. I keep setting the property directly so code that reads it before `onCreate` still works.

`MissingDocDataDialogFragment` keeps its values on the instance, and its delegate cannot go in a bundle. So a recreated sheet dismisses itself when `delegate` is null, and the rebuilt upload screen opens a new one. A test should recreate the fragment and check that `appDocument` equals the original.